On the authentication screen, after a front or back ID photo has uploaded once, picking a new photo for that side still leaves the side marked as uploaded. If the new upload is still running or fails, the form can go ahead with the stale result. Each side should count as uploaded only once its latest upload has finished.

upload1 and upload2 each post the chosen FileItem, with token and userId, to the common upload endpoint. ZhengType and FanType are fields that probably record whether the front ("zheng") and back ("fan") images have uploaded successfully. They are probably set true in the success callbacks and checked before doPost is allowed. Nothing resets them when a new upload begins. So a second pick for the same side keeps the flag true from the first success, and the check no longer matches what is on the server.

The smallest fix is to clear the matching flag at the top of each upload method, before the request is built. Then only a fresh success can set it again. I still need to confirm that the success callbacks set the flags true and that the error paths leave them alone. A test should check three things: a re-upload that fails leaves the flag false, a re-upload in progress keeps submission blocked, and one that succeeds sets the flag true again.